Our LiveData code still calls the static helpers on androidx.lifecycle.Transformations (map and switchMap). Newer lifecycle releases deprecate these in favour of Kotlin extension functions. We want every caller moved to the extension form so the build stops raising deprecation warnings, and behaviour must stay exactly the same.

In DialogForResourceState, initState is built with Transformations.map(dialogRes) and a lambda that calls getDialogInitState. The other files that depend on the lifecycle library follow the same static pattern for map and switchMap, including one that imports Transformations.map directly. Recent lifecycle versions mark those static methods deprecated and provide androidx.lifecycle.map and switchMap as Kotlin extensions on LiveData. Those extensions should keep the same lazy, observer-driven semantics, so this is a one-for-one rename.

For this file I swap the import for androidx.lifecycle.map and write dialogRes.map { ... }. The lambda body and the result type stay as they are. I use the extension call directly rather than a local wrapper, because every caller then reads the same way. I still need to check the remaining files that reference Transformations. One of them may pass an arch Function object instead of a lambda, and that might need adjusting. Existing tests should pass without changes. A check that initState still follows dialogRes emissions would confirm nothing regressed.